Resetting the avatar and background on the account screen clears them locally, but nearby players still see the old picture. The LAN presence advertisement keeps carrying the stale profile until something else republishes it. After a reset, the updated profile should be announced right away.

In AccountScreen, the reset handler calls ProfileStore.setBackground(null) and re-reads the profile so the header falls back to the default images. Nothing tells the LAN transport that the profile changed. The presence service, registered through NsdManager as "presence-" plus the playerId under "_chesspresence._tcp", probably embeds profile data, so peers keep the old avatar. The fix is to call Transports.lan(context).republishProfile() after the re-read. Republishing from the UI action seems simpler than having ProfileStore notify transports. I still need to check that republishProfile exists and does an unregister-then-register, and whether other profile edits on this screen need the same call.

In AccountFriendsTest, with presence running, I look up the registration listener for the player's own service in the shadow NsdManager before clicking reset. Afterwards I assert with assertNotSame that a different listener is registered, which proves a fresh publication rather than an unchanged registration. I keep the existing checks that avatarBase64 is null and that the reset button is gone.